Saving a picture while storage is full is reported as a success, even though the JPEG never reaches the disk. The user should instead get the usual save-failure result, so no one believes a photo was kept when it was not. This needs a test.

Right now SavePicture opens a FileOutputStream, calls combinedImage.compress and closes the stream. It ignores the boolean that compress returns. On a full device, compress reports false and no exception is thrown, so the catch block never runs and the save looks successful. I will check that return value and throw FileSaveFailException when it is false, so a full disk goes through the same failure path as the other failures. I will also move the stream into try-with-resources, so it is closed on every path. Before, a throw left it open.

For the test I can simulate a full disk by symlinking the target file name to /dev/full. The name is built from dateFormat, and its pattern uses hh. That is the 12-hour clock, which is awkward to reproduce in a test and can give the same name in the morning and the evening. I will change it to HH and use the same pattern in the test. Because the test can't know which second the save lands in, it symlinks every name for the next ten seconds. It first replaces the plain-file blocker with a real folder. Then it asserts that save() still returns the failed result.